Every Robolectric job test, and the StartApp launcher, repeats the same @Config(qualifiers = "w360dp-h640dp") annotation. VideoJobsTest and MinePagesJobsTest also reach into MineJobsTest for a static clickTab helper that taps a tab and steps the pager. Screen size and tab switching should be set up once for every test that shares the common base, so the tests stop depending on each other and new tests get the same screen without copying anything.

Right now each test class sets its screen qualifiers on its own. MineJobsTest also owns clickTab, which is static: it looks up R.id.tab_layout and taps the i-th child of its first child. It then idles the main looper in 16 ms steps and calls computeScroll on the R.id.viewpager pager for up to 60 frames, stopping once scrollX equals i times the pager width. VideoJobsTest and MinePagesJobsTest import it statically. That couples them to MineJobsTest, and every new class has to remember both the annotation and where the helper lives.

I plan to move both concerns into AppTestBase. It gets the display configuration once, probably through a class-level Config or robolectric.properties; that still needs a look. It also gets a tab(screen, i) helper that keeps clickTab's frame-stepping behaviour, so callers just call tab(...) unqualified. After that I can drop clickTab from MineJobsTest together with its now-unused imports (Activity, Looper, ViewGroup, ViewPager, Duration) and remove Config from all the job classes and StartApp. StartApp's GraphicsMode stays. The tests that switch tabs and then wait on rows in the pager's pages must still pass. That confirms both that the base-level screen size takes effect and that the new helper still lands the pager on the intended page.